The IssueItemView accessor that returns the ResideMenu side menu is named getImageLoader, which misleads anyone reading or calling it into expecting an image loader. It should carry a name that says it returns the side menu, so callers and tests read correctly.

Today IssueItemView declares a method returning com.special.ResideMenu.ResideMenu under the name getImageLoader, and StoreActivitiy implements it by returning its sideMenu field. The store tests call s.getImageLoader().isOpened() to check whether the side menu opens after clicking R.id.title_bar_left_menu, closes after picking a menu item, and closes on onBackPressed. The behaviour is fine; only the name is wrong, and it makes those assertions read as if they were about image loading.

I rename the accessor to getSideMenu in the interface and in StoreActivitiy, keeping the return type and the returned field as they are. I prefer renaming over adding a second, correctly named method because a leftover getImageLoader would keep the confusion alive. Every caller has to switch, including the menu helper and the back-press check in StoreTest. Other IssueItemView implementers and callers probably exist and still need a look so the build compiles. The tests need no new logic. They already pin down the open and closed states through the renamed accessor.